In the Home activity, the local variable that holds the search input view (R.id.tvSearchInput) is named `chat`. That suggests it opens a chat when it actually triggers search. The name should match what the view does so readers of the click-listener setup and the onClick handling are not misled.

Right now Home looks up the ImageView with id tvSearchInput, stores it in a local called `chat`, and later registers the activity as its click listener alongside llFriendList, imageStarContributor, imageNewPost and newPostTv. The view's id, and the search hint container next to it, show it is the search entry point. The `chat` name is a leftover or a mistake, and it makes the listener block read as though a chat button is wired up. I'll rename the local to `searchInput`, following the view's id.

This is a pure rename of a local, so the scope is just those two uses in the same method. No field, layout id or onClick branch changes. The onClick dispatch probably switches on the view id rather than the variable, which I still want to confirm, so behavior should stay the same. No new test is needed. A quick check that tapping the search input still opens search is enough.